Showing a banner placement keeps retrying even after a lap has already shown it successfully. Every lap runs no matter what, so a success can be followed by more show attempts and then be overwritten by a later failure. Both show paths, the one taking a banner view and the one taking an activity, should stop retrying once a show succeeds, so the reported result matches what happened.

Today both show overloads in BannerMediationAdapter loop DEFAULT_SHOW_LAPS times unconditionally. Each lap checks PlacementManager for an active placement and a campaign, then assigns successful from showCustomCampaign (or the other branches). Because the value is reassigned on every lap, only the last lap decides the return value and any error report. An early success is therefore wasted. It may also trigger a second show, and a failing final lap turns it into a reported failure. The comments even describe this "last lap decides" rule.

The smallest fix is to add !successful to the loop condition in both overloads, so the loop exits right after the first success. I prefer this to a break inside each branch because it covers every branch at once and keeps the loop shape the same. An inactive placement still never sets successful, so all laps still run and the error path stays as it is. I'll rewrite both comments to say laps stop after a success. Tests should check that when the first lap succeeds, showCustomCampaign is called once and true is returned. They should also check that a failure followed by a success returns true without further calls, and that an inactive placement still returns false and reports an error, for both overloads.